The camera device, channel and audio player classes refer to the same data under different field and method names (bean, beanCam, camInfo, devInfo for the camera record; setEnabled vs pause). Callers such as the service should use one consistent naming so the code stays readable and compiles against the unified API.

In P2PCommSev the cloud sync cleanup builds the record directory from device.devInfo.getUID(), and setPrimaryEnabled calls arrChannels[0].setEnabled(enabled). Elsewhere the camera record is being unified under camBean, which other callers already use for getUID, getName and getID, so the cleanup loop should read device.camBean.getUID(). The first audio channel's on/off is now expressed as a pause state, so enabling means setPaused(!enabled). The inversion is easy to get wrong, so a test should check that setPrimaryEnabled(true) leaves channel 0 playing and false pauses it.

onCreate also sets AppGlobals.context to the application context next to CamManager.context and StatusText.context. That probably gives code without its own context a lifetime-safe one. Whether anything still expects devInfo to carry the UID, or calls setEnabled on AudioPlayer, needs a look across the project.